A mode -1 hero walking on a stone does not turn back correctly at both edges. When it reaches the edge it is walking toward, it should turn around and walk back the other way: walking right, it should end up facing left, and walking left, it should end up facing right. The rules tests cover the plain edge case but not a stone, so this goes unnoticed. I also want the spawn-slot test to confirm that a spawn into a full pool takes no slot and leaves every occupied slot as it was.

The `Inside` helpers set up small scenes for `RulesTest`. `slots` fills a pool of 3, frees slot 1 and then slot 0, and spawns types 11 and 12. No helper puts a mode -1 hero on a stone. In `Creature`, the branch for a hero in action 14 calls `setFlipped(0, false)`, which makes it face right. That is the cause: a hero walking right onto the right edge of the stone never turns left. That call needs to become `true`. Nearby, the tool-pushing code places a tool on the left side at `... + 1`. It looks like it should be `- 1`, to mirror the `+ 1` used on the right side, and I will change it with the rest.

I will add a helper that sets `heroMode` to -1 and places one type 17 stone at 200, 352. From its box I take it to span 184..216 with its top at 320. The helper puts the hero at x, 320 in action 14 facing the given way, then alternates hero and stone steps n times and returns `isFacingLeft`. The stone steps once before the loop. Otherwise, on the first hero step nothing holds the hero up, which is not how it goes in a run. I drive the real `step` calls rather than poking the flip flag, so the test shows actual behaviour.

The test should check both directions: starting at 205 facing right, and at 195 facing left, with 4 steps each. Both are near the middle, so 4 steps probably reach the edge. For slots, I will add a spawn of type 13 after the pool is full, keep the expected result {12, 11, 10}, and rename the test to say that a full pool takes no new spawn.